In a recycled list, when an emphasised promo card is rebound to a story that has no image, it still shows the previous story's picture and keeps that picture's content description. A load that was still waiting for layout can also bring the old image back later. An imageless card should show no image and carry no image description, so readers and accessibility users are never shown a picture that belongs to a different story.

Today the presenter only acts on the view when the model has an image. It calls bindImage and then setImageDescription. When the image is null, as toViewModel produces for a missing image or source, it does nothing, so the ImageView keeps whatever drawable and contentDescription the holder's last bind left. Worse, the holder's loadImage seems to defer work until layout through imageLoadDisposable, so a bind that is quickly followed by a rebind can still finish the old load once the view is measured and laid out. Clearing the drawable alone is therefore not enough. The pending load has to be disposed too, or it would repaint the old picture afterwards.

I'll add a clearImage method to EmphasisedPromoCardView. The view holder implements it by disposing imageLoadDisposable and setting a null drawable on content_card_image. In the null branch the presenter calls clearImage and then setImageDescription(null). Any other implementers of the interface, such as test fakes, will need the new method, so that still needs a look. I'll also fix the toViewModel comment, which says the presenter leaves the image unbound. The test binds a pictured StoryPromo and then an imageless one to the same holder, and only after that measures and lays it out at 640 wide, so a deferred load would fire if it were still pending. It asserts that the contentDescription is null and that no "old" URL was ever loaded.